The sale-off screen hard-codes its wait times as bare numbers. These are the 1.5 s delay after the remote-config fetch settles, the 10 s fallback if it never settles, and the 3 s before the decline button appears. The splash and upgrade-premium screens share the same timings. Give them named values so they stay consistent and can be tuned in one place.

Right now ToySaleOffActivity waits on mFirebaseConfig.fetchDataFromFireBase. On either the success or the failure callback it clears mHandler and posts startLoadPremium after 1500 ms. It also posts a 10000 ms fallback that calls startLoadPremium if neither callback arrives. Later, once the product details are filled in, it reveals layoutDecline after 3000 ms. The splash screen repeats the 1500/10000 pattern and the upgrade-premium screen repeats the 3000 ms reveal, so the same numbers are scattered across activities with no link between them.

I'll use the shared constants TIMER_WAIT, TIME_OUT_MAX_TIME_WAIT and DELAY_TIME_PREMIUM_BACK here and in the sibling screens. That is better than a private field per class, because the point is one definition. I still need to confirm that ToySaleOffActivity can see these names through its ToyFragmentActivity base, since the splash screen implements ToyConstants directly. Their values should stay at 1500, 10000 and 3000 so nothing changes for users. Clearing the handler inside the callbacks still cancels the fallback, and that has to keep working. A test could check that the fallback fires only when neither callback runs, and that the decline button shows after the premium delay.